The subtitle screens have almost no test coverage. Nothing checks that choosing an extra language in the subtitle search dialog's language picker widens the online search to that language. Nothing checks the two ways of attaching a subtitle file that sits on the device. The first is the list of subtitle files beside the playing video, with its name filter. The second is the folder browser reached from that list. Both should attach the chosen file to the current video, and the list choice should also be saved for that video, so tests should pin all of this down.

The subtitle test class already drives the search dialog far enough to submit a name and count the results in the second dialog. Every search there uses the default languages. The line of languages in the search dialog is a single text view. Only the part after ": " acts as a link that opens the language picker. I expect the existing tap helper in AppStart to press the middle of a view, though I should confirm that. If it does, it would probably miss that span or hit plain text, so the picker would never open from a plain tap.

So I want a small private helper, tapText, that taps at the character of a given offset. It uses the view's window location and total padding, and asks the Layout for the horizontal position of the offset and the vertical middle of its line. It nudges two pixels to the right so the touch lands inside the character and not on its left edge. It then sends a down and an up through the root view, the same way a real touch travels, and settles. Sending the events through the root and not calling the span directly keeps the link handling in the test.

The first test pauses the video and opens the search dialog. It taps just past ": " and picks French from the picker's language_list. The target row comes from the index of Language("fra", "French") in Languages.getAllLanguages(). I scroll to it first, because a RecyclerView only binds visible rows and findViewHolderForAdapterPosition would otherwise return null. After confirming, the text should end with "English,French". Then searching "trip.mp4" should give two results in the second dialog, one more language than before. That two depends on how the test's downloader answers per language. The earlier test in this class found "trip.eng.srt" and "trip.fr.srt", so it probably fits, but I should check it.

The second test writes an English and a French .srt named after the playing video into the video's own folder. It opens the subtitle list through video_subtitles and follows to the new activity. The list should show two files, and typing "FR" into subtitleSearch should leave one. That also shows the filter ignores case, since the file name holds "fr". Tapping that row must finish the list. The chosen path must then reach two places: PlayerManager's current item, and the stored record in MediaDatabase for the video's path. The second check matters because a subtitle that is set only in memory would be lost the next time the video is opened.

The same test covers the browser. It reopens the list, taps subtitleBrowse and follows to the browser. The browser should list folders first, and the video's folder should be the first row. I tap that folder, then find the English file by name, since its row position is less certain than its text. Tapping it should finish the browser with RESULT_OK, read through Shadows.shadowOf. The result should then reach back through the list so that the current item's subtitle path becomes the English file. One open point is whether the list activity relays the result and closes itself. I only assert what reaches the player.

I also capture the picker, the filtered list and the browser as screenshots, to keep a visual record of each screen. The imports this needs are Activity, SystemClock, Layout, MotionEvent, TextView, Shadows, MediaDatabase and Languages. I should check that Language and the srt helper are already available in this class.